When a GWT result object is built with a null payload, the constructor returns early, so the error flag and the short and long messages passed to it are lost. A failure with no data then looks like a silent success to callers. The error state and messages should always be kept, whether or not the payload is present.

Right now the four-argument constructor of GwtCalculationGroupAdditionalData2ListboxDetailsResult checks whether `object` is null and returns at once if so. That skips setError, setShortMessage and setLongMessage. This hurts most in exactly the case that matters: a server call that fails usually has no payload. The comment above the early return describes this behaviour, but it is what we want to get rid of. The same pattern appears in many sibling result classes, such as GwtEventTypesResult, GwtTerminalsExtResult and the GeneralValidation2 and PersonPlanning2 results, so they all need the same treatment.

I'll make the null check guard only the wrapping of `object.getObjects()` and let the three setters run every time. I'll also delete the comment, since it would no longer be true. An alternative would be to throw on a null payload, but that breaks the callers that report errors. A test should build the result with a null object, error true and two messages, then check that the error flag and both messages come back while the details stay unset.